The service-state parcel reader reads its boolean fields through an unclearly named helper, `s0_2.k`, imported from an unrelated androidx widget package. That hides what is being read and ties telephony parsing to a UI library's internals. The reads should be plain and self-explanatory, with parsing behaviour unchanged.

`ServiceStateReader` unmarshals state by hand from a `Parcel`. It reads fields in a fixed order and discards most of them to move the read position forward. Three calls read a boolean through `s0_2.k(parcel)`: two in a row after a pair of `readString` calls, and one between a `readInt` and `readList`. The helper comes from `androidx.appcompat.widget`, which makes no sense for telephony code. Readers can't tell how many bytes it consumes. `NetworkLiveData` uses the same helper in its matching parse, so I'm changing both, and dropping the imports that are no longer used.

The direct replacement is `Parcel.readBoolean()`. It states the intent, and the field order stays the same. Two things need checking first. `readBoolean()` exists only from API 29, so I need to confirm these parse paths are gated at or above that level, probably through `DeviceSdk`. I also need to confirm the helper consumed the same 4-byte int that `readBoolean()` does. If it didn't, every later read would be misaligned. A test should write a parcel in the expected layout, run the reader over it, and check that `dataPosition()` lands where it should and that the fields after each boolean come out intact.